PartyControlsContent types its play, pause, skip and seek callbacks with the opaque X7.a_2 and X7.c_2 types. Callers cannot pass ordinary Kotlin lambdas without adapting them. The callbacks should take the standard zero- and one-argument function types, consistent with the sibling party and playback content classes.

PartyControlsContent stores onPlay, onPause and onSkip as X7.a_2 and onSeek as X7.c_2, and its constructor takes those same types. Across the related classes (PartyScreenContent, PartyQueueContent, TrackSheetLambda, AlbumPlaybackLambda), a_2 is always used where a no-argument callback sits and c_2 where a single-argument one sits. So they probably play the role of Function0 and Function1. Typing against the standard kotlin.jvm.functions interfaces lets callers hand in real lambdas directly. I am changing the field types and the constructor signature together so they stay in step. The class keeps implementing X7.e_2, and partyState, isHost, modifier and the trailing int changed stay as they are.

Wherever the constructor is called, the call sites have to pass Function0 and Function1 instances now. Any invoke calls on these fields inside the class also need a look, to be sure they line up with the standard invoke signatures. A test should build the class with plain lambdas and check that triggering play, pause and skip runs the matching callback, and that seek passes its argument through unchanged.